Several window test classes each carry their own copy of the same small helpers, one that finds a person by name and one that finds a lock by name, sometimes under different names. The tests should share one lookup for each instead of keeping the duplicates in step.

ImportCommandsTest defines static person_named and lock helpers. Each walks control.get_list_of_persons or get_list_of_locks, casts every entry, compares get_name with the given name, and returns null if nothing matches. PersonCommandsTest, LocksCommandsTest, PermissionsTest and TransferDeviceTest repeat this logic. Some call the person version person and others person_named. ProgramDriver is already statically imported by these tests and already sets control, so I can move one copy of each helper there as public statics. For persons I keep the name person_named, because a bare person is probably too generic to sit in a shared static import.

In ImportCommandsTest I delete both helpers and the now-unused Lock import. The calls stay the same and resolve through the wildcard static import of ProgramDriver. The other tests need the same cleanup. In TransferDeviceTest and PermissionsTest, calls to person become person_named. The null-on-miss behaviour stays as it is. The existing tests, which have to compile and pass unchanged in behaviour, are what pin this down.